List rows in the head-inspector module report taps to their screens with bare numbers such as 10018, and the screens compare against those same literals. Nothing links the sender to the receiver, so one mistyped code quietly breaks navigation. These click codes should live in one named, shared place.

CheckScheduleListViewHolder wires mLlDocumentaryItem to call dispatchClick(10018). BuildViewHolder and SecondBuildViewHolder do the same, and the callbacks in BuildFragment, FirstBuildFragment, SecondBuildFragment and BuildListActivity check type == 10018 before opening BuildDetailsActivity with "pid". Other holders send 10034 through 10039. Each value is retyped by hand at every site, and nothing in the code ties a row to the screen that handles its code. I'll add one constants holder, RequestCodes, in the module's constant package and refer to it from both sides.

I'm keeping the names tied to the numbers, like CODE_10018. Semantic names would mean guessing what each code means for every screen. The values stay identical, so behaviour doesn't change. BuildListActivity uses them in a switch case, so they have to be compile-time constants (static final int). Other dispatchClick callers in the module probably need the same sweep. A check should confirm that tapping a row still opens the details screen with the right pid.